The navigation "go back" API is misspelled. It says "previews" where it means "previous". The View field, its getter and setter, the back method on View and ApplicationView, and the comments that describe the back chain all use the wrong word. Anyone reading or extending the navigation code can take it for something about screen previews. Please rename these to "previous" everywhere they appear. That covers overriding views such as PartidaView, callers such as PrincipalView, and the tests. Navigation behaviour itself should not change.

Each View holds a reference to the screen it replaced, and going back walks that chain. Today the names are previews, getPreviews and setPreviews on View, plus a previews() method on both View and ApplicationView. ApplicationView.setView and its sibling overload record the outgoing view through setPreviews. previews() swaps the current view for the stored one and calls display() again only when it is a PrincipalView. Ctrl+Backspace calls view.previews(), and openInitialView clears the chain with setPreviews(null). The behaviour is fine. The problem is the vocabulary: "previews" reads as a noun about thumbnails, not "the previous screen", so the code misleads.

I'm doing a straight rename to previous, getPrevious, setPrevious and previous(). Adding correctly named aliases beside the old names would leave two ways to do the same thing and keep the confusing one alive. This is a single project with no outside consumers that I know of, so a clean rename is cheap. The one real hazard is overriding. PartidaView overrides previews() to step back through its own panels before calling super. If I rename the base method but miss that override, it silently becomes an unrelated method and the in-match back steps stop working. Its @Override annotation probably turns that into a compile error, but I will still check every subclass that overrides the method. The local variable in ApplicationView.previous() and the Javadoc on setView ("the back chain that previews() walks") get renamed as well. So does the PrincipalView comment about display running inside setView/previews.

Callers to update include PrincipalView's setPreviews(null), PartidaView's getPreviews() check and its super call, and the tests in JogadorViewTest, TransferenciaViewTest and ApplicationViewTest, which read getPreviews(). The existing tests already pin the behaviour. Going back returns the same view instance that was recorded as previous, and the career's first screen has a null previous. They should pass unchanged apart from the method name.